The test classes describe themselves by "job" numbers, such as "Jobs 10 to 15 and 17", that point to a list a reader of the tests does not have. In the flow tests, the calls that start a test also pass bare numbers for the test type, and some pass bare numbers for battery type and rating. A reader cannot tell from `start(0, 1, 2, 92)` or `start(3, …)` which test is being run. Each class comment should just say what the class covers, and each start call should name its test type and parameters, so the tests are readable without outside notes.

Each of these tests calls `start(type, battery, rating, model)`. The first argument is a plain integer for the kind of test. Judging by the assertions that follow, 0 gives a battery test ending in `Battery_Test_Report_Fragment`, 1 gives the system test with its stepping dialog, 2 gives the golf-car or EV path that asks `is_6v_battery` and reports "T-105", and 3 gives the start-stop test that reports EFB. Several tests already name the battery type and rating through `Protocol.BatteryType_FLOODED_Index` and `Protocol.Rating_SAE_Index`. The dialog, clamp and surface-charge tests instead pass `0, 1, 2` literally. So the same setup is written two ways in one file, and only one of them can be read.

The class comment has a related problem. "Jobs 10 to 15 and 17" refers to a numbering that lives somewhere else. The sibling classes have the same kind of comment: the account, tester-link, start and test-record tests all lead with job numbers. I'll drop the numbers from all of them and keep the descriptive part, which already says what each class covers.

For the type argument I'll use named indices on `Protocol`: `BatteryTest_Index`, `SystemTest_Index`, `EVBatteryTest_Index` and `StartStopTest_Index`, next to the existing battery-type and rating indices. I still need to check whether these constants already exist in `Protocol` with exactly the values 0, 1, 2 and 3, or whether I have to add them there. Either way their values must match what the test-type selector uses, or every test quietly runs a different flow. I could define private constants inside the test class instead. But the app code probably compares against these same numbers. A name on `Protocol` keeps the test and the app tied to one definition, while a private copy could drift.

The literal `0, 1, 2, 92` calls need care. I want to write them as `BatteryType_FLOODED_Index, Rating_SAE_Index`, because that is clearly what they mean. It only preserves behaviour if `BatteryType_FLOODED_Index` is 1 and `Rating_SAE_Index` is 2, so I have to confirm both values in `Protocol` before switching. If either differs, the clamp, dialog and surface-charge tests would start exercising different parameters, and their expectations (for example `bad_cell_replace` versus `recharge_and_retest`) could shift for reasons unrelated to readability.

Some arguments I'll leave alone. The golf-car call keeps `0, 3, 2` after its type, and the system test keeps `0, 0, 0`. Those positions probably mean something different in those flows, such as a golf-car model list. I don't see a named constant that clearly fits them, and guessing a name would be worse than a plain number. The model arguments, like `92` and `(500 - 40) / 5`, stay as they are, since the arithmetic already shows the rating they select.

After the edit, every test should run the same flow and reach the same assertions as before. In particular, `aBatteryTestEndsInItsSavedReport` should still reach the report with one record, `aStartStopTestReportsItsBatteryType` should still show EFB at "600 EN", and `aSystemTestStepsThroughEveryReading` should still open at "10.20 V". If the named indices carry the values I expect, the whole suite passes unchanged and nothing new needs asserting. Any failure would mean a constant's value differs from the literal it replaced, and that is exactly what I need to catch.